Row and column geometry in the sheet controller is crossed over. Asking for a row's position returns a column offset and the reverse, and the row-size query reports column widths. Callers such as the freeze-pane factory, cell pictures and the inline editor only work because they call the "wrong" name. Looking up which row or column lies at a given pixel offset also gives wrong answers, especially for offsets in the lower part of the sheet. Each method should do what its name says, and the position lookups should return the correct index.

Right now getRowPosition(rowIndex) checks the index against maxColumns, locks rowLock and reads columnPositions through getRowPositionLazy, so it really returns a column's x offset. getColumnPosition(columnIndex) checks against maxRows, locks columnLock and reads rowPositions through getColumnPositionLazy, so it returns a row's y offset. getRowSize does the same swap: it takes consecutive differences of columnPositions, which is a column width. findRowAtPosition probes columnPositions starting from half of cachedMaxColumns, and findColumnAtPosition probes rowPositions. Every public name points at the other axis.

The fix I prefer is to swap the public names, not the bodies. The bodies already pair the right bound, lock, array and lazy helper with each other, so keeping them whole keeps that coupling and only changes which name exposes it. So the method that reads columnPositions becomes getColumnPosition, the one that reads rowPositions becomes getRowPosition, and the two find methods swap names too. getRowSize keeps its name, but its body moves to columnLock and rowPositions so it returns a row height. The private names stay inverted: rowLock guards columnPositions, and getRowPositionLazy walks columnPositions. Renaming those as well would be cleaner, but it reaches further into the file than this fix needs, so I leave them and keep the comments accurate for the public methods.

While reading the position searches I found a real arithmetic bug. When the probe lands past the target, the next guess is (current - last) / 2. That is half the width of the interval, not its midpoint. As soon as last is above zero, the guess drops below the lower bound, so the search can step back into ground it has already ruled out. Both searches need + last so the probe is the true midpoint of the remaining range. The null-array case still counts every probe as not past the position, and the out-of-range guards stay as they are: -1 from the position getters when the index exceeds the max or the offsets aren't built, and 0 or -1 from getRowSize as its comment describes.

Every caller has to flip with the rename, or the behaviour silently inverts. The freeze-pane factory, the cell-picture width and height helpers, and the inline editor's placement and merged-area sizing all need their getRowPosition and getColumnPosition calls swapped. I still need to look for callers of getRowSize, findRowAtPosition and findColumnAtPosition elsewhere. Any caller of getRowSize that wanted a column width is probably now wrong and needs its own fix.

Tests should build a sheet whose rows and columns have clearly different sizes. They should check that getRowPosition and getRowSize follow row heights and that getColumnPosition follows column widths, including an index past the max and the unbuilt-offsets case. For the searches, they should ask for offsets deep in the sheet, where the lower bound is well above zero, and check that the returned index is the row or column containing that pixel.